In the store details goods list, the tag labels on each product row come out wrong. Rows show another item's tags, and earlier rows change once later rows are bound or recycled. Each product row should keep and show only its own product and store tags.

Right now `itemList` is a single field shared by every bind, and each bind clears it before collecting that item's tags. The surrounding comments suggest product tags are gathered first, then store tags, and then handed to a tag adapter for the row. That adapter probably keeps a reference to the same list, not a copy. So when the next row clears and refills `itemList`, every row already bound ends up pointing at the latest item's labels. That is the mixing users see.

I'll assign a fresh `ArrayList` to `itemList` on each bind, so every row's tag adapter holds its own list. Copying the list when it is passed in would also work. But I'd need to confirm how the tag adapter stores its data, and a new list per bind fixes it without relying on that. The field could become a local variable, but other code in the file may read it, and that still needs a look. The null and ordering rules for tags stay as they are. A test should bind two items with different tags and check that the first row still shows its own labels.